The sprite data loader wraps each type lookup in an empty-string concatenation even though the lookup probably already yields a String. That adds clutter and needless string building. The loaded values should stay the same, written plainly. Related redundant casts elsewhere should go too.

In DBdate, each of the six type fields (I_type1 through I_type6) is set to ""+type[dis.readInt()]. The type table is probably a String array, so the concatenation only copies a string into an equal one. I_size is different: dis.readInt() returns an int, so ""+ is the real conversion there and stays. The loop's behaviour is unchanged. A failed read or an out-of-range index still jumps to the catch and leaves the rest of the entries null. The one semantic difference is a null slot inside type. Today it becomes the text "null"; after the cleanup it stays a real null. I still need to check that type has no null entries and that no caller compares against "null".

The same tidy-up applies in GameRole.initData. The (byte) cast on the Role_叫兽 case label is likely redundant, though I need to confirm the constant's declared type. A test should load a known data stream and check that every type field equals the expected type string and that I_size is the decimal text of the int.